Chunked content-log records break when a JSON payload has non-ASCII characters. The length prefix before each chunk counts UTF-8 bytes, but the reader treats it as a count of Java chars. It then slices the wrong span, which corrupts chunks or throws when parsing the next prefix. Multi-byte text should round-trip correctly. Separately, the chunk-count estimate rounds to nearest, so it can come out too low. It should never undercount.

The parse routine reads a decimal length up to the separator. It then takes `sepIndex + length + 1` as the end of the chunk. The estimate code does the same, using `sepIndex + jsonLength + 1` to find where the second length field starts. This works only when every char is one byte. The writer side probably records UTF-8 byte lengths, given that `Utf8ByteBufferFileWriter.utf8Length` exists, so the two disagree. With accented characters, the substring end runs past the chunk into the next prefix. With surrogate pairs it lands somewhere else, and `Integer.parseInt` gets garbage.

I'll add a small helper that starts just after the separator and walks forward one char at a time. It adds up each char's UTF-8 length until the byte count reaches the prefix value, then returns that char index. Both the chunk parse and the estimate's second-field lookup use it. I'd rather not change the writer to emit char counts, because the byte count probably matters elsewhere and existing data would break. Measuring each char separately is a subtle point. A lone surrogate probably encodes differently from a full pair. This needs checking against `utf8Length` so that a pair still sums to 4 bytes. The walk also assumes the prefix is accurate. A bad prefix throws StringIndexOutOfBounds rather than NumberFormatException.

For the count, `Math.round` gives 2 for 2.34 chunks of payload, which undercounts. Switching to `Math.ceil` gives 3, with the floor of 1 unchanged. The example comment changes to match. Tests should round-trip strings with 2-, 3- and 4-byte characters and check that the chunk count is rounded up.